The "earn more" screen decides when a task is finished for the day, and whether the next task may be opened, by comparing the stored impression count against a literal 20 written into the screen itself. The impression screen, which records those counts, keeps its own private limit of 20. The two numbers only match by coincidence. If the per-task limit on the impression side is ever changed, the checkmarks, the "Task N is completed" messages and the "Complete task N first" gating drift out of step. The screen should follow the impression screen's limit, with no change in behaviour today.

Right now EarnMoreFragment decides completion in three places: the initial setup that shows checkOne through checkSix, onActivityResult, which refreshes those same checkmarks after an impression run, and onClick, which handles the six task rows. Each place reads the count with storeUserData.getInt(impressionKeys[i] + date) and compares it to a bare 20. It uses equality to decide that a task is done, and "less than" to decide that the previous task still blocks the next one. A comment above the first block says a task counts as done once it has 20 impressions.

The number has a real owner. ImpressionActivity shows the interstitial ad and records each impression under the key it is given, and it already declares MAX_IMPRESSIONS = 20. That constant is private, so the fragment cannot see it, and the fragment repeats the value instead. This is the whole problem. There are two sources of truth, and nothing makes them agree. If someone edits the activity's limit, the fragment keeps checking against 20. Tasks then either never show as complete or unlock too early, and nothing warns anyone.

The fragment itself suggests a few fixes. I could add a private constant in EarnMoreFragment, but that only gathers the duplicates into one place inside the fragment while still copying the activity's value. I could move the limit into a separate constants class or an integer resource, but that moves the owner away from the code that actually enforces the cap. The smallest honest fix is to widen MAX_IMPRESSIONS in ImpressionActivity from private to public and have the fragment refer to ImpressionActivity.MAX_IMPRESSIONS everywhere it now writes 20. Since the field is static final, the compiler inlines it, so nothing changes at runtime.

I am keeping every comparison exactly as it is. The equality checks stay equality checks, and the "less than" gates stay "less than", so the only thing that changes is where the number comes from. Equality only works if the stored count can never go past the cap. Whether ImpressionActivity guarantees that is something I still need to confirm by reading how it increments and stores the count. If it cannot guarantee it, that is a separate fix, not something to fold into this one. The duplicated checkmark blocks in setup and onActivityResult could also be merged into a single helper, but I am leaving that structure alone to keep this change narrow.

Beyond the fragment, the only other edit is the visibility of MAX_IMPRESSIONS in ImpressionActivity. I should search the project for other literal 20s tied to impression counts, for example in other fragments or in the code that resets the daily counters. Any that mean the same limit should point to the same constant. The comment in the fragment can stay, although it still names the number, so it could go stale if the limit changes.

A test should set the stored count for a task key to exactly the constant and check that the matching checkmark becomes visible and that tapping the row gives the "completed" toast. It should set the count to one below the constant and check that the next task shows the "Complete task N first" toast rather than opening an impression. Ideally the test reads the threshold from ImpressionActivity.MAX_IMPRESSIONS rather than hardcoding it, so the test itself does not bring the duplication back.